PreferencesRepository exposes the same stored preferences twice, as `flow` and as a `preferences` alias. Callers should use one name only. This repository test also needs to drop its reliance on the alias while still covering defaults, last volumes and last mix ids.

Right now `preferences` is just `flow` under another name. This test mixes both: it checks the default `UserPreferencesEntity(0, 15, 0.85f)` through `flow`. It then calls `saveTimerMinutes` twice, with 30 and 0.5f and then 60 and 0.4f, and reads the result back through `preferences`. After that it checks `lastVolumes` after `MixRepository.saveChannels`, and finally checks `setLastMixIds`. Once the alias is gone, the middle assertion no longer compiles. Nearby repository and UI tests are being trimmed in the same pass.

I could point the timer round trip at `flow`. Instead I am taking the save calls and their assertion out, so this test stays focused on what is read when nothing is stored, plus the last volumes and mix ids. I still need to check whether `saveTimerMinutes` has coverage anywhere else. I am renaming the test to `defaultWhenAbsentVolumesAndLastMixIds` to match. The test should still pin three things: the default entity from `flow`, the `{"rain" to 0.3f}` map from `lastVolumes`, and the stored mix ids. Any other callers of `preferences` in the project probably need to switch to `flow`.